The alarm that plays when the stopwatch timer runs out passes raw numbers, 100 and 93, to the tone generator. A comment has to explain what they mean. Readers should be able to see the volume and tone from the code itself, with the sound unchanged.

When StopwatchTimer.timerRemaining reaches 0, AlarmLoop clears the deadline and builds a ToneGenerator on STREAM_ALARM at volume 100. It calls startTone(93, 1500) and posts a release to the main looper 1500 ms later, all inside runCatching. The values 100 and 93 mean nothing without the comment. The comment explains 100 as the top of the volume scale but never says which tone 93 is. I am replacing both with the platform constants: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for the tone. I am trimming the comment so it covers only the duration, why runCatching is there, and the delayed release.

Both constants have the same values as the literals, so the alarm sounds exactly as before. The 1500 ms duration stays literal. It appears twice, in startTone and in the release delay, so it could drift. For now I am leaving it as it is. The runCatching and vibrator logic are untouched. If a test exists, it could pin down that the tone starts with this ToneGenerator constant, at maximum volume, for 1500 ms.